Several names in WeixinH5Activity and NoTabActivity say something other than what the code does. The method that leaves the app-center view is called getCurrentUrl, although it restores the saved web view and returns nothing. The runnable that adds the app-center view is named after the toolbar. The title setter is spelled setToobarTitle. These misleading names make the back-navigation and title code hard to follow. Every name should match its behaviour, with no change in what the code does.

Right now getCurrentUrl in WeixinH5Activity logs "--exitAppCenter--", puts savedWebView back into webView and clears savedWebView. The name is simply wrong, and NoTabActivity has the same misnamed method with the same log text. I'm renaming both to exitAppCenter. That means updating every call site: each activity's own back-key handling, WeixinH5BackClickListener and BackClickListener. Next is the runnable posted after appCenterWrap.initWithBaseActivity. It is named for adding a toolbar, but it runs right after the app-center view is built, so it becomes WeixinH5AddAppCenterViewRunnable, and its file moves to match. NoTabActivity's equivalent becomes NoTabAddNewWebViewRunnable, because there it follows newWebViewWrap being set up.

setToobarTitle is a typo. I'm fixing it to setToolbarTitle and renaming its boolean parameter from checkSplashView to force. The branch stays the same: when the title is empty, or isHomePage() is true, and the flag is false, appName is shown. Callers that need updating are WeixinH5RemoveViewRunnable, CommonWebChromeClient, which passes pageName != null, and the call in WeixinH5Activity itself. I should still grep for other references, including any in resources or reflection. This work is purely renaming. A test only needs to confirm that the project compiles, and that back navigation out of the app center and the toolbar titles behave exactly as before.